Two startup-screen problems need fixing. First, the animated hearts on the logo screen appear to keep moving after the logo screen has closed, so work keeps running for a screen nobody can see. The animation should stop once the logo activity is torn down. Second, the buy-quantity dialog only handles an empty field, an amount over 100 and too little gold. Entering a negative number or non-numeric text should be refused with the same "请输入购买数量。" message that an empty field gets, instead of going through or failing.

The startup screen tests currently check the buy dialog with three inputs: empty, "101" and "1". These give "请输入购买数量。", "一次不能超过100。" and "金币不足。". Nothing covers "-1" or "x". Those inputs probably either get through the empty check as a negative purchase or fail when parsed as a number. Both should fall into the "enter a quantity" refusal, so I am extending the typed and refusals arrays so the same loop drives all of them. The dialog code itself still needs a look so that it parses safely and treats anything that is not a positive number like an empty field.

For the logo, the hearts are drawn by a LogoHeartView. Its heartFirst field is an Attributes object whose ratio changes as the animation runs. Nothing ties that animation to the activity's lifecycle, so it probably keeps ticking after destroy. The view and LogoActivity need changing so that the animation stops when the activity pauses or is destroyed.

A test should show both sides. While the logo is showing, the ratio must change over a short wait. After pause, stop and destroy, it must stay fixed. I read heartFirst by reflection instead of adding a getter that exists only for tests. I find the view as the first child of android.R.id.content, since that is how the activity probably installs it.

There are two timing edge cases. The 300 ms wait has to be long enough for at least one tick. After destroy I wait 100 ms before taking the baseline, so a tick that is already in flight can finish without making the test flaky. After that the value must not move at all, which is why I compare with a delta of 0. If the animation runs on the main looper rather than its own thread, the sleeps alone may not advance it, so the first assertion also guards against a test that passes trivially.